The activities in this app, including the log entry screen, cast the result of every findViewById call to the target view type, for example TextInputEditText, AppCompatButton, SearchableSpinner, RecyclerView and Toolbar. Those casts add nothing now that findViewById is generic and infers the type from the assignment. They clutter the setup code and trigger redundant-cast warnings. Strip the explicit casts from view lookups across the activities, with no change in behaviour, so the binding code is shorter and the warnings go away.

In onCreate the log entry activity binds date, stime, etime, project, status, description, cancel, submit and spinner. Each lookup is wrapped in an explicit cast. initToolbar casts the Toolbar, and the status dialog casts the RecyclerView it gets from dialogs.findViewById. Since findViewById in recent SDKs is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. The runtime check stays the same as well: the implicit cast the compiler inserts throws the same ClassCastException if a layout id ever pointed at the wrong widget type.

I am dropping the casts everywhere and not just silencing the lint warning. The same pattern shows up in TicketcreateActivity, Attendance, LogreportActivity, ApplyleaveActivity, LeaveActivity and LoginActivity, so I am handling them together to keep the style consistent. Dialog.findViewById is generic in the same way, so the RecyclerView in the dialog can lose its cast too. The one thing to check is that every assignment target has a concrete declared type. Inference relies on that, and a site passing the result straight into a method call with an ambiguous parameter would still need a cast. In these hunks every call is assigned to a typed field or local, so it is fine. The build also has to target an SDK whose findViewById is generic. Other files probably follow the same pattern and need a look.

Behaviour does not change, so no new test is needed. A successful compile, plus opening each activity to confirm its views still bind, is enough.